The text-drawing calls in GameScreen pass bare numbers (1 and 4) as the alignment argument to GameBase.drawText. Someone reading the banner, centred-message, menu, award-description or cutscene-dialogue code cannot tell which text is centred and which is left-aligned without digging into drawText. That makes layout tweaks error-prone. I want each of these calls to say its alignment in the standard named form, so the intent is obvious at the call site. What players see on screen must stay exactly the same.

Every GameBase.drawText call in GameScreen takes an alignment value just before the final boolean. Most pass 1: the banner text drawn above textY with bannerOffset, the vertically centred message at centerY minus half of textBounds[1], the zone/stage menu text at textY, the award description at x, y after the 158 offset, and the text drawn at textY minus the text height in the later case. The cutscene dialogue passes 4 and starts at x = 12, revealing text up to textCursor. The centred calls all use centerX or a computed x, and the one using 4 uses a fixed left margin, so these values are very likely the MIDP Graphics anchor flags, where HCENTER is 1 and LEFT is 4.

I want to swap the literals for Graphics.HCENTER and Graphics.LEFT. Because those constants have the same values, the compiled arguments stay the same and nothing moves on screen. I'll keep the calls as they are and not wrap them in a helper or add anchor constants of my own. The platform names already say what is meant, and they match what anyone who knows MIDP would expect.

Before relying on this, I need to check two things. Graphics must be imported in this file; it probably is, since the draw methods take a Graphics g. I also need to look at how drawText uses the argument. If it hands the value straight to Graphics.drawString or tests it against the Graphics bit flags, the names are accurate. If it has its own private encoding that happens to use 1 and 4, then naming them after Graphics would mislead, and I'd use a local name instead. Other call sites of drawText elsewhere in the project may also pass literals. They are worth a later look but don't need to change for this.

No test should see any behaviour change. A check worth pinning down is that Graphics.HCENTER equals 1 and Graphics.LEFT equals 4 in the library we build against. Beyond that, a visual pass over the banner, the centred message, the menu, the award screen and a cutscene should show text in the same positions as before.